The balance screens call setSoftInputMode with the bare number 32. That says nothing about the keyboard behaviour it asks for, and it is easy to mistype or misread. Each screen should name the intended mode so the code is clear and keeps the same behaviour.

In initData, ZFBYEDetailAct calls getWindow().setSoftInputMode(32). The value 32 is the constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The window pans to keep the focused field visible and is not resized when the keyboard opens. The number means nothing to a reader, and nothing checks that it is a valid soft-input value. I will replace the literal with the named constant. This needs an import of android.view.WindowManager. The value passed stays exactly the same, so the window behaviour does not change. No soft-input state bits are added, just as before.

WXYEAct and ZFBYEAct make the same call with 32, so I will change them the same way for consistency. Other activities may also pass raw numbers to setSoftInputMode, and that still needs a look. There is nothing behavioural to test. The most a test could check is that the window's softInputMode equals SOFT_INPUT_ADJUST_PAN after initData runs.